The pixel preview misbehaves once its reveal animation has finished. Any later redraw reports completion to the listener again. After the view changes size, revealed cells are drawn at the old cell positions. Completion should be reported exactly once, and revealed cells should follow the current size.

Today the reveal runnable has two branches. While revealCount is below revealOrder.size(), it adds the next index, bumps the count and invalidates. Otherwise it calls listener.onAnimationCompleted() and removes its callbacks. The comment says that branch does not invalidate, so no new frame schedules another tick. But any redraw from elsewhere, such as a layout change or the background switch, probably posts a tick again. That tick falls into the same else branch and reports completion a second time. I make that branch fire only when revealCount equals the size, and I push the count one past the end there. Every later tick then matches neither branch and does nothing.

The drawing pass builds regions only when backgroundEnabled is on, and it appends without clearing. After a resize, the lookup in the reveal loop probably still finds the old-size rectangles first. Clearing regions before each rebuild fixes that.

A test should lay the preview out at half size after the animation completes. It should then check that the first revealed cell's centre, at the new cell size, has the shape colour.